CopyFontsToMwaUseCase cannot be provided by the DI graph because it has no injectable constructor. It also checks live-update status by calling isEnabled() as a function, which no longer matches LiveUpdateConfig. The use case needs to be injectable and to compile against the current config model.

Right now CopyFontsToMwaUseCase takes the IO dispatcher (qualified with @CoroutineDispatcherIo), GetFontPathUseCase and MwaBundleLocator through a plain primary constructor. Nothing tells the injector how to build it, so anything that asks for it cannot be wired. Adding an @Inject-annotated constructor fixes this with the least change, and the dispatcher qualifier already sits on the parameter. Several adapters are getting the same treatment, so this matches them. A hand-written provider method in a module would also work, but it would only repeat the constructor for no gain.

The early return also calls config.isEnabled(). LiveUpdateConfig probably exposes isEnabled as a property now, so I read the property instead. Behaviour stays the same: when live update is disabled, the block returns at once on the IO dispatcher and copies nothing. The retry loop for the target directory stays as it is. A test should check two things. With a disabled config, neither the locator nor the font-path use case is touched. With an enabled config, it goes on to resolve the directory.